Two different classes are called TjkApi: one in com.app.yx.core.api and one in com.app.yx.core.api2. Code that needs both, such as the detail screen, has to spell out the full package name, and readers can't easily tell which is which. The older class should get its own distinct name.

The detail screen imports com.app.yx.core.api2.TjkApi. It also has to call recordOperation on the other TjkApi, the one in com.app.yx.core.api. It does this twice, once with type 1 and the source id after the countdown starts, and once with type 0 and the ware's sid right after loadDetail is called. Both calls use the fully qualified name because two imports can't share a simple name. I'm renaming the older class to ServerApi rather than renaming the api2 one, since the older class is the one screens like TypeFragment, MaterialActivity, SettingActivity and the order list call for server requests.

Every importer of com.app.yx.core.api.TjkApi has to switch to ServerApi, and that includes test helpers like ShopLists and AccountScreensTest. Once renamed, the detail screen can import ServerApi directly and keep using the api2 TjkApi as it does now. The method names and arguments stay the same, so behaviour shouldn't change. The check is that the project compiles, and that no reference to the old class remains, probably best confirmed with a project-wide search.